Several helper methods in ComposeUtils carry short tag comments such as "// L5", "// M2" or "// U12" directly above their doc comments. These tags explain nothing, follow no scheme a reader can work out, and make the file look half-finished. Anyone browsing the helpers has to wonder whether the tags point to something they should know about. The tags should go, so each helper is described only by its own doc comment and the file reads cleanly. No behaviour or signature should change.

The methods in this stretch of ComposeUtils are thin forwarding helpers. createDefaultChannel delegates to AnimationSpecs.tween, the ProfileEditSheet overload casts its modifier to u86 and calls the main overload, button forwards to Buttons.button, pressedState calls kp7.e, and requireOwner and requireNodeCoordinator throw with a message naming themselves. Each already has a Javadoc block saying what it does and which caller uses it. Above each block sits a bare line comment with a letter-and-number tag. Nothing in these lines gives those tags a meaning, and I don't plan to give them one.

The fix is to delete the tag comments and leave everything else as it is. I considered rewriting the tags into something descriptive, but the Javadoc already covers the purpose of each method, so extra text would only repeat it. A line comment between methods doesn't affect which declaration the Javadoc attaches to, so removing the tags changes no generated docs and no compiled output. I need to leave the method bodies, signatures and exception messages exactly as they are, because callers such as SeekBarOverlay, SettingsScreens and WalletRecipientDetails depend on these exact names and parameter shapes.

Other files are not part of the same change, even if some carry the same kind of tags, so I should keep the cleanup to this file. It's also worth searching this file for other tags of the same pattern outside these methods. There is no behaviour to test. A clean compile, and the existing tests passing unchanged, is enough to show that only comments changed.